An alarm's "time remaining" text appears in two places: the label on each row of the alarm list and the "starts in" line on the details screen. The two screens get that text through different helper calls. They should share one calculation so the two screens cannot drift apart.

Right now the list model sets each row's label from AlarmManagerHelper.getNextAlarmInfo(alarm).remainingText in three places: addAlarm, replaceAlarm and refreshNextTimes. The details screen gets the same kind of value from nextTriggerFor(alarm).remainingTimeText instead. So two entry points return result objects with differently named fields for what should be one answer. I'm collapsing these into a single helper method, computeNextAlarm, whose result exposes remainingText. Every caller then reads the same computation.

I could keep getNextAlarmInfo as a thin wrapper that delegates to the new method. That would keep two names alive for one job, so I'd rather update the call sites directly. The model's behaviour shouldn't change otherwise: new items still go in at index 0, and replaceAlarm still removes and reinserts at the same position. The details screen and the list fragment's next-alarm lookup and reschedule calls are moving to the reshaped helper too. I still need to search the project for any other callers of the old names. A test should check that, for a given alarm, the list label and the details "starts in" text match, and that refreshNextTimes updates every item.